The editor passes the current image to its tool screens (Blur, Splash and others) through a static field on a class in the ad library's internal package, named `gf0.n`. That couples our image hand-off to unrelated library internals and makes the flow hard to follow. The hand-off should live in our own imaging code under clear names.

Right now BlurAdClickListener, when id 12 is among the recent ids, refreshes the tool menu and recreates Getphoto. It then stores photoEditorView.getCurrentBitmap() in gf0.n and starts BlurActivity with request code 900. BlurActivity reads gf0.n back in onCreate. PhotoEditorActivity applies the result only when MESSAGE is "done" and gf0.n is non-null. The same field is written from ToolMenuAdapter, WingActivity and PhotoEditorActivity's pending-index paths. The blur helper gf0.j comes from that same class. I'll move both into app.imaging.EditorBitmaps, as toolBitmap and blurred, and repoint every caller and comment.

I'm keeping the static-field hand-off rather than passing the bitmap through the Intent. Bitmaps can exceed the binder size limit, and the code-900 result path depends on the shared field. Every writer and reader has to switch at once. Any file still reading gf0.n would silently get null, and BlurActivity would then finish immediately. A test should open Blur from this listener and confirm BlurActivity receives the same bitmap.